Several public static helpers in the CustomUitls class use parameter and local names that break Java naming conventions or say nothing about their contents. These include a parameter called `Http`, a local called `URL`, and a parameter called `obj` in the JSON serializer. `Http` and `URL` look like type names at the call site, which makes the delete-image and claim-submission code harder to read and review. I'd like these names made conventional and descriptive. Behavior must not change, and method signatures as seen by callers must stay the same.

Right now `deleItem_MI`, `deleteImg` and `CommintCpOrder` all take a `HttpUtils` parameter named `Http`. Inside `deleteImg` it is used as `Http.configCurrentHttpCacheExpiry(10 * 1000)` and `Http.send(...)`. In `CommintCpOrder` it sends a POST to a local named `URL`, built from `getHttpUrl(context) + "?do=SaveClaim"`. Both names start with a capital letter, so a reader could easily take them for classes, and `URL` collides visually with `java.net.URL`. `objectToJsonStr` takes an `ArrayList<Mstinfo>` called `obj`, which hides the fact that it is always a list of Mstinfo.

I plan to rename `Http` to `httpUtils`, matching its type. `URL` becomes `url`. `obj` becomes `mstList`, which says what the list holds. I considered also renaming the methods themselves, such as the misspelled `deleItem_MI`, `CommintCpOrder` and `objectToJsonStr`. I'm deciding against that. Method names are part of what callers depend on, while parameter and local names are not, so renaming only those keeps the change safe and local to this file. The misspelled class name stays for the same reason. The `Itemjsoninfo` parameter in `CommintCpOrder` is also capitalized oddly. I'm leaving it alone here to keep the change focused, but it could be a follow-up.

The main risk is missing a use of a renamed identifier and leaving the code uncompilable. In `deleItem_MI`, the forwarded call to `deleteImg` passes the parameter and has to use the new name. In `deleteImg` there are two uses, and in `CommintCpOrder` both the `send` call and the URL variable need updating. I also need to check whether anonymous `RequestCallBack` inner classes refer to `Http` or `URL` anywhere further down these methods. Anonymous classes can only capture effectively final variables, and renaming doesn't change that. Still, any reference inside a callback body has to be renamed too. I'll grep the whole method bodies rather than trusting the first few lines.

Nothing outside this file should need to change. Java callers pass arguments by position, so parameter names don't affect them. A local variable is invisible outside its method. I'll still do a project-wide search for `deleteImg`, `deleItem_MI` and `CommintCpOrder` to confirm they aren't reached through reflection or anything else that depends on names, though that seems unlikely.

There is no new behavior to test, only behavior to preserve. A clean compile is the main check. Beyond that, a useful test would assert that `objectToJsonStr` still produces the same Gson output for a sample list of Mstinfo. Someone should also confirm manually, or through an existing integration path, that deleting an image still hits the delete URL with the 10-second cache expiry. Submitting a claim should still POST to the same `?do=SaveClaim` endpoint with the same body parameters.